The generated GraphQL adapters in the gateway module, GetOfferByIDQuery's variables adapter among them, still reference the old short-package adapter API (`JsonAdapter2`, `JsonReader2`, an `Adapters` holder object). The package prefixes also differ between files (`api`/`json` here, `ra`/`va` elsewhere). These adapters should target the Apollo Kotlin 3 runtime API, so the module builds against the published `com.apollographql.apollo3.api` library instead of the stale one. The serialized variables must come out the same as before.

Today `GetOfferByIDQuery_VariablesAdapter` implements `JsonAdapter2<GetOfferByIDQuery>`. Its `fromJson` takes a `JsonReader2` and always throws "Input type used in output position", because variables are never parsed back. When writing, it emits `accountID` through `Adapters.StringAdapter` and then `queryInput` as an object through `Adapters.obj(GetOfferByIDInput_InputAdapter)`. Every one of those types comes from the `api.*`/`json.*` packages. Some of the other adapters in the module use `ra.*`/`va.*` and spell the string adapter differently (`stringAdapter`, `string`). The module is pinned to an inconsistent, non-standard adapter API, and the fix is to target the Apollo 3 runtime across all of them.

For this file that means implementing `Adapter`, taking `JsonReader` in `fromJson`, calling the top-level `StringAdapter`, and wrapping the input adapter with the `obj()` extension function instead of a static `Adapters.obj(...)` helper. The extension has to be imported explicitly from `com.apollographql.apollo3.api`. I could add a local shim that keeps the `Adapters` names, but that keeps the odd layer alive. Rewriting to the library's idioms matches what the response adapters need anyway, where nested `nullable(obj(...))` becomes `obj().nullable()` and `SingletonListFactory.listOf` becomes plain `listOf`. The throwing `fromJson` and its message stay as they are.

The write order and field names do not change. `accountID` comes first, then `queryInput`, nested as an object. A test should serialize a `GetOfferByIDQuery` inside an opened JSON object and assert exactly those keys, in that order, with `queryInput` as a nested object. It should also check that `fromJson` still throws `IllegalStateException`. The remaining generated adapters probably need the same import and call-site rewrite before the module compiles.